After a verification code is sent on the forgot-password screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running in the background. Closing the screen should stop the countdown so it no longer touches a destroyed activity.

In ForgetActivity, once the code request succeeds, the UI-thread callback creates a new TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it. The timer therefore cannot be cancelled, and it ticks on after the activity is finished. TimeCount is probably a CountDownTimer subclass that updates the get-code view. If so, it also keeps the activity and its views reachable until it ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested.

ChangePasswordActivity starts its timer the same way, so it gets the same treatment. A test should finish the activity mid-countdown and confirm no further ticks or finish callbacks run. It should also confirm that destroying the activity without requesting a code does not crash.